The live room screen no longer builds against the current component layer. It still refers to message and event classes, layout binding ids and helper names that have since been renamed or reshaped: the balance push, the gag push, the user-refresh event, the close button, the loading view, the pager and the page lifecycle overrides. The screen needs to work with the current APIs and behave as before. A balance push for the current user should update the stored balances and refresh the UI through the same event that the welcome-message balance handler already posts.

Today the base live activity subscribes to room push types 65, 7 and 71 and registers a BalanceHandler interceptor. It wires a close button, a loading overlay and a view pager from the layout binding. It caches the audience user from each result and overrides the page's destroy, back-intercept and overlay hooks. Almost every one of these touch points names something that has moved. The bean classes BalanceChange and GagMessage have model-package counterparts. RefreshUserInfoEvent is now UserDataRefreshEvent. The binding exposes homeIcon, rightMenuBinding and viewPager instead of close, loading and vp. The request builders are probably receiver-style extensions on the path string now. The base class's overridable hooks are onDestroy2, b() and c(). Those last names are unclear, but they are what the base class exposes, so I override them as they are.

There are also type mismatches. SocketManager.addInterpolator takes ResultValidator<Any>, but BalanceHandler is a ResultValidator<WelcomeMessage>, so the call does not type-check. I make addInterpolator generic and do the unchecked cast inside it, so callers don't cast. createIntRequest(...).subscribe needs a typed subscribe on RoomQuery. A reified extension that parses each message into T fits better than passing a Class at every call site. A query without a room id then subscribes nothing, which matches the old optional anchor?.roomId. For push 71 I want a small model with userId, balance and gameBalance. userId is serialized as "id" with "uid" as an alternate, and the balances as "gold" and "bean", so either field name for the user id deserializes.

One behavioural point is more than a rename. On a balance push for the current user, the activity posts ChatMessage(null). BalanceHandler, though, posts ItemHolder(null) after it updates the same balances. Whatever listens for balance refreshes should get one event type from both paths, so I switch the activity to ItemHolder(null). The authority and gag handlers keep their shape: the gag push still becomes an AuthorityExtra whose authority uses union id "gagEvent" and state 0. Only the setter and the factory names change.

For the audience cache, the result no longer carries memberStatus or a castable audience. I look up and cache by result.sender, and getAudienceUser has to stop being private for that call to compile. If the sender is null, I pass an empty uid. AudienceCache documents that an empty uid always returns null, so the lookup is harmless. cacheAudienceUser receives null in that case, and I still need to check how it handles a null user. isStayingAtRoom is a property now. Forwarding goes through sendMessage, with game data first when present, and finish() still runs otherwise. The error callback needs a cast to an (Exception?) -> Unit type before it is invoked. The success callback still runs after every response.

I also move the SvgaLoadingPresenter onto rightMenuBinding. Its event type is now IntValue, and its binding type has to match what rightMenuBinding is, which I still need to confirm. In pre-record mode, I hide homeIcon and rightMenuBinding.frameLayout instead of the old close and loading parent. That keeps the intent of an empty, chrome-less screen until a room arrives.

Tests should check the following. A push 71 whose userId equals the current user updates balance and gameBalance and posts ItemHolder. A push for another user changes nothing. Both "id" and "uid" payloads deserialize. A gag push yields a ResultHolder with "gagEvent"/0. A staying result forwards game data before the event, and a non-staying result finishes the activity. With a null room id, no subscription is registered.